The preference helpers in MenuActivity open their SharedPreferences with a bare 0 as the mode argument, so nothing tells a reader which mode is meant. The same unexplained literals turn up elsewhere in the app, such as a raw HTTP status code and a raw layout resource id. Each of these should read as the named Android constant it stands for, with no change in behaviour.

Right now putStringPref, putFloatPref, getFloatPref and getStringPref in MenuActivity each call getSharedPreferences(prefsFileName, 0). The integer 0 is the value of Context.MODE_PRIVATE, so each call already opens the file privately. The only problem is that a reader has to know that value to understand the call. I am swapping the literal for Context.MODE_PRIVATE. That leaves the compiled value the same, so nothing moves on disk, and existing preference files and stored values stay readable. I am not creating a shared helper or pulling the mode into a local constant. These static helpers are copied almost word for word in other classes, and a plain literal-for-constant swap keeps the change mechanical and easy to review.

MainActivity and CityDialog have the same helpers, including their boolean variants, so I am updating them together. The CityDialog comment that explains what mode 0 means can then be shortened. I am also replacing 400 in WeatherFetcher with HTTP_BAD_REQUEST, and 17367043 in the city search watcher with android.R.layout.simple_list_item_1. A test should check that values written before the change still read back with the same defaults: "01d" here, 0 for floats.